When the cloud refreshes a device that was just set up, the Bluetooth link opened during setup stays open even though the device is now reached over the network. That link should be closed on refresh, and the refreshed device should stay in the cache.

Today the refresh path drops a null device, then wraps the device in an Observable and only runs syncDeviceModule on it. Nothing closes the setup Bluetooth link. There is already a removeDevice helper that skips an empty uuid or one no longer cached, but it calls deleteCachedDevice. Hooking that helper into the refresh as it stands would evict the device we just refreshed, which breaks the rule that a refreshed device stays cached.

So I keep the helper's guards and swap the deletion for a call to a new DeviceRepository.disconnectIfNeeded(uuid). That method asks BleRepository to disconnect and is harmless for a device with no link. I add it after syncDeviceModule on the refresh path. I still need to check whether anything else calls removeDevice and relied on it deleting, because the name no longer fits the behaviour. A test should show that after a refresh the device is still cached and its link is disconnected, and that an empty or uncached uuid triggers no disconnect.